The add-boat screen (AddBoatActivity) no longer builds. Its layout binding and its view model have had identifiers renamed, but the activity still refers to the old names: the image-picker row, the second image area, the address row, and the view model's LiveData that says whether to add the "plus" placeholder. The screen should compile again and behave as before. Tapping each of those three areas should still ask for the same permissions, and the placeholder should still appear when the view model signals it.

Right now the activity observes vm.addPlus and passes the Boolean to addPlusItem. It registers click handlers on binding.llChoseImg, binding.flBusin and binding.llAddress. The first two request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1000. The third requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those names no longer exist in the generated binding or in AddBoatVModel. The sibling screens AddFrimActivity, CityActivity, BidsActivity, CollectActivity and AddPoolActivity are being moved to their renamed members in the same way, so this is the same kind of catch-up and not a change in behavior.

The fix is to point each reference at its current name. The observer moves to vm.imageChangedTip. The three click targets become binding.container, binding.listContainer and binding.bottomBar. The bodies stay exactly as they are: the same permission lists, the same request code, the same PermissionResult branches. I could add aliases in the view model or keep the old IDs in the layout, but the other activities already use the new names directly, so doing the same keeps things consistent. The new names don't say much. "bottomBar" in particular is an odd name for what used to be the address row. So I still need to check in the layout that each new ID sits on the same view the old one did, not just on something with a similar name.

A test should check that each of the three views starts its own permission flow with the right permission set. It should also check that a true value emitted on imageChangedTip still reaches addPlusItem.